The test suite has cases that only pass when raw exception text, such as "Exception", "SQLException" or "StringIndexOutOfBounds", shows up in a toast or in Sql.Error after a database or load failure. These cases should go, so the suite stops depending on that wording and on a refused local connection. The units screen should keep its check that a failed save shows Sql.Error.

Today aFailedSaveShowsTheErrorAndAFailedLoadIsShown in the units test checks two things. First, when the connection is closed before the negative button is pressed, the toast equals Sql.Error. Then it resets the toast, calls onWorkerThread, builds a fresh Vahedha_Activity, idles 100 ms, and expects a toast containing "Exception". The second half, like similar tests in the report, task list, task detail, unit detail and Sql tests, ties the suite to the exact text of exceptions. It also relies on pointing db.host at 127.0.0.1:1 or on thread and executor tricks, which is probably fragile.

I keep the save-failure assertion, since it compares against Sql.Error and not exception wording, and rename the test to aFailedSaveShowsTheError. I drop the reload half. In the other test classes I remove the matching tests, including the accounts save-failure test. I also remove imports that become unused, such as ShadowToast, assertTrue, assertNull, Intent, RuntimeEnvironment and ShadowPausedAsyncTask where nothing else uses them. In this file ShadowToast stays because the remaining assertion uses it. Whether assertTrue is still used elsewhere here still needs a look.